ResultMapper3 doesn't compile and can't be used as a normal RxJava mapping function. It implements an interface with an unclear name, and it pulls in a login-screen class it never needs. I want it to be a plain RxJava function that builds under the project's Java level. Its three mappings must behave exactly as they do now: error to default toggles, boolean negation, and first schedule wrapped.

Today ResultMapper3 implements Pp9OWelMb3ZnnUiyKe1lsMOu, an interface whose purpose is unclear. apply uses a switch expression with arrows and yield. The boolean branch reads BaseLoginFragment.requestCode into a local that is never used, which ties this mapper to a login fragment for no reason. The default branch reads it.schedules as a field, but DoctorSchedules probably exposes it only through getSchedules(). I'll make the class implement io.reactivex.functions.Function directly, as a raw type, because apply already takes and returns Object. I'll drop the stray import and the unused local, and switch to getSchedules(). I'll also rewrite the switch as a classic switch that returns from each case, so it builds even if the module's Java level doesn't support switch expressions. OptionalValue goes raw too, which matches the raw Function.

Behaviour has to stay the same. Kind 0 still null-checks its Throwable before returning FeatureToggles.DEFAULT, so a null error still throws. EhrListPresenter now stores FeatureToggles as its config, so that default fits. Kind 1 returns the negated Boolean. Every other kind wraps firstOrNull of the schedules, so an empty list gives an OptionalValue holding null. Tests should pin down each kind, the empty-schedule case, and that null input throws in every branch.